The image-gesture listener used by AspectRatioImageViewWithDoubleTap and its callers is an opaque type, NC, whose methods are named a, b and c. Nobody can tell which is the long press, single tap or double tap without reading the view internals. The listener type and its three callbacks should have descriptive names so call sites read clearly.

Today AspectRatioImageViewWithDoubleTap stores an NC listener. Its gesture detector calls a on long press, b from onSingleTapConfirmed and c on double tap. Every caller implements those three single-letter methods: this upload screen's empty listener on img_otpic, the no-op fallback in MultiPicRecyclerViewAdapter, the feed adapter, and probably Ac_Picture. The feed adapter even needs a comment to say which letter does what. I am giving the listener interface a meaningful name in the util2 package, next to the view, with onLongClick, onSingleClick and onDoubleClick in the same order as a, b and c.

This is a pure rename. The mapping has to hold exactly: long press goes to onLongClick, single-tap-confirmed to onSingleClick, double tap to onDoubleClick. The null checks in the view stay as they are. Every implementer and import must move together, or the build breaks. In this file that means the import and the anonymous class, which stays empty. I am renaming the sibling callbacks rC and GC the same way in other files. A test should check that each gesture reaches the matching callback.